The in-app test suite checks that a self-handled campaign's payload can be fetched, but it never checks that showing an in-app sends that payload to a registered self-handled listener. Add coverage for this path. The test class also leaves its SDK instance in the process-wide registry after it finishes. Under Robolectric that state carries into later test classes, so the class should clean up after itself.

The test already fetches the self-handled payload and asserts its JSON. It also checks that the payload matches the campaigns list and that an unknown context returns null. Nothing exercises the listener path. I will register a listener for APP_ID that collects payloads into a CopyOnWriteArrayList, since the callback probably arrives off the test thread. Then I call showInApp on the activity and wait with waitFor until exactly one payload arrives. I clear the listener before asserting, so a failed assertion cannot leave it registered for the default-instance checks further on. The test should pin down that the delivered object equals the payload already fetched.

In stopServer, server.close() is the only cleanup today. SdkInstanceRegistry keeps its `_instances` map and `defaultInstance` field for the whole process, and Robolectric reuses that process across test classes. A later class could therefore see this app id, or find it already set as default. I don't know of a public remove call on the registry, so I reach the two fields through reflection. I remove APP_ID from the map. I null out defaultInstance only when it is the same object I just removed, so an instance some other code set up stays in place. stopServer has to declare `throws Exception` for the reflective calls, and it needs the Field import.